FriendTcpTest only checks that friend pushes on SID 11 turn into events or are ignored. Nothing checks that the friend-list push (11/1) is actually saved. If that push stopped writing to local storage, the friend list and blacklist the app reads would stay empty and no test would fail. A test should cover this: a logged-in user gets a one-page friend list push with one friend and one blocked user, and both must then be readable through the app's normal friend and blacklist queries. The test must also leave no login state behind for the other tests.

The existing tests in FriendTcpTest register a collector on EventBus, post SID11Event the way TCPClient does (sid, cid, JsonData) and then look at what the collector receives. One test posts a cid-1 payload with a uid and nick and asserts that nothing arrives within a second. So cid 1 is not forwarded as a notification, and its real effect is somewhere else, probably in a subscriber that writes friends and blacklist to the local database. That path has no test at all, so I want one that goes from the posted event all the way to what the app reads back.

Saving probably depends on a logged-in user, since the database is likely scoped per user. So the test first calls UserConfig.setTcpLogin(true) and UserDataManager.saveUserUID. I still need to check which of the three ids the database key actually uses. The payload is a result-0 envelope whose data holds page 1, friendcount 1, a friends array and a blacklist array. Using a Chinese nick also checks that non-ASCII text survives the round trip. I read back through FriendMsgDbUtil.getFriends() and getAllBlack(), not by querying tables directly, because those are the methods the app itself uses.

The write probably runs off the posting thread, so a single immediate read could fail for no real reason. I poll getFriends() up to 50 times, sleeping 100 ms between reads, and stop as soon as the list is non-empty. That is at most about five seconds, and a quick store finishes early. I then read the blacklist only once, assuming both lists are written together; if they turn out to be written separately, that read needs its own wait. The asserts fix the count at exactly one friend and one blocked user, plus the friend's uid and nick and the blocked user's uid. That would catch a page that is duplicated or has its lists swapped.

Since the test changes global login state, tearDown must reset it: set the user UID back to empty and tcp login back to false, next to the existing unregister. Otherwise the earlier tests, which expect no side effects, could start behaving differently depending on test order. The new test also needs imports for the database utility, the bean types, JSONArray and List.